Several methods in the VCPAPI_V2_0 class, and similar spots elsewhere in the codebase, store a call's result in a local variable only to return it on the next line. Static analysis flags these needless temporaries, and they add noise to the code. Please clean them up so each method returns the value directly. Behaviour must stay exactly the same.

In getUsageValues, retrieveAlarmList and getAllVMInformationOnIFA, the code calls into vmWareHAPluginService, puts the result into a local (stat, dsAlarm, result), and returns that local right away. The local is never read anywhere else, logged, or checked for null. It only exists to be returned. So folding each one into a direct return of the service call changes nothing at runtime. The argument expressions stay the same: convertToVMWareZebiDatastore(spec), and getVMwareServer with spec.vcenterName and spec.vcenterInstanceUuid. Evaluation order and exception propagation stay the same too. The same pattern shows up in BaseWSController's reflective dispatch, where retVal from winnerMethod.invoke is returned immediately, so I'm applying the same cleanup there. The void branches still invoke the method and return null.

I'm not adding null handling or renaming anything, because that would go past a pure cleanup. Other occurrences in the project probably need the same treatment and still need a look. No new test is really needed. The existing tests for these API methods should keep passing, and they should confirm each method still returns exactly what the service returns, including null.